Utility and networking helpers have been consolidated: GlideApp, ImageLoader and the request-parameter factory on ApiClient now have new homes or names. UserDetailActivity still imports the old app.common.core packages and calls the old parameter method, so it no longer compiles against the consolidated code. It should build again against the current locations and names. Every request it sends (user info, profile update and avatar update) must carry the same common parameters as before, so the screen behaves exactly as it does today.

UserDetailActivity imports GlideApp from app.common.core and ImageLoader from app.common.core.util.image. It builds every request map through ApiClient.getInstance().getCommonParams(). The shared code now exposes these as app.GlideApp and app.image.ImageLoader, and the parameter factory as createRequestMap(). Other activities are being moved onto the same names: ChatDetailsActivity, ScanAuthActivity, TopicVideoHomeActivity and FriendDetailActivity all switch to createRequestMap(). This class has to follow or the build breaks. The fix is a mechanical rename of the two imports and of the three call sites, in requestUserInfo, updateUserInfo and updateAvatar. I could add a deprecated getCommonParams alias instead, but the sibling activities are all moving to the single new name, so keeping two entry points would only leave this class as an outlier.

The one behavioural subtlety is in updateUserInfo. It puts the new map's contents into the caller's params with putAll, so if a key clashes, the common value wins. That ordering must stay as it is, and the comment above it stays accurate as long as createRequestMap() returns the same common keys getCommonParams did. That is probably true but worth a check in ApiClient. In requestUserInfo and updateAvatar I also rely on the new method returning a fresh mutable map, because updateAvatar puts headpicImg and headpicOriginal into it.

Other imports in this file, such as the app.util2 helpers, may also need updating if they were renamed, and that still needs a look when compiling. Tests should check that the 010301 and 010302 requests still carry the common parameters, that avatar fields are included, and that in updateUserInfo a clashing key ends up with the common value.